When a depth update arrives with three params but its middle object has no "asks" or no "bids" array, calling the asks or bids getter throws instead of returning data. It should return an empty list for that side, as the map-based getter already does, so one partial update does not crash the consumer.

Today the asks getter in DepthUpdateBean checks that params has exactly three elements, then iterates directly over params.get(1).getAsJsonObject().getAsJsonArray("asks"). Gson returns null from getAsJsonArray when the key is missing. Iterating over that null throws, and the comment already admits that a missing key throws here, unlike the map getter. The bids getter has the same pattern with "bids". Depth updates that carry only one side probably trigger this.

I'll fetch the array into a local first. If it is null, I return a fresh empty list without assigning the field, which matches the existing rule that an unparsed result is not cached so a later call tries again. I assign asks or bids only once the array is present, so a failed attempt never leaves the field holding an empty list. The comment about a missing key gets updated to match. Tests should cover three cases for each getter: a three-element params with the key missing returns an empty list, a second call still returns empty rather than stale data, and a normal payload still parses its [price, amount] pairs in order.